The data-binding classes for several screens, including editing a pet's important info, creating and updating an additional contact, and resetting a password, route their click callbacks through a class from the country-code picker library. They also sync text fields through a helper that sits under kotlin.text. Neither belongs to those screens, so a change to either library could break clicks or two-way text syncing across the app. These bindings should rely only on the app's own click-callback type and the standard data-binding text adapter. Behaviour must stay the same: the same callback ids, the same text syncing, the same dirty-flag handling.

Right now FragmentEditPetImportantInfoBindingImpl holds five click fields, mCallback53 through mCallback57. Each is typed as com.hbb20.CountryCodeAdapter$4 and built as new CountryCodeAdapter$4(this, id, 1), with ids 1 through 5. The existing comment says the second argument is the id that comes back to _internalCallbackOnClick, so mCallback57 on btnId lands in case 5, which is save. I'm not sure why a country-code adapter's inner class plays this part. The trailing 1 is probably a mode switch inside a class that does several jobs. The text side has the same problem: getTextString, setTextWatcher and setText are called on kotlin.text.RegexKt, which by its name has nothing to do with TextViews.

The root issue is that this generated-style binding code leans on classes whose names tie it to unrelated libraries. Data binding expects a shared generated listener that forwards (binding, id) to _internalCallbackOnClick, plus androidx.databinding.adapters.TextViewBindingAdapter for the text attribute and its inverse. So I'll switch the field and constructor types to a proper click-callback class in the app's generated callback package, com.bravobex.generated.callback.OnClickListener, built with just (this, id). Every RegexKt text call moves to TextViewBindingAdapter. I'd rather do this than keep CountryCodeAdapter$4 and only add a comment: the hbb20 dependency is still needed as a real widget (CountryCodePicker) in the contact screens, and reusing one of its inner classes as a click router is fragile. I could also write a small local listener inside each binding, but one shared callback type matches how the other bindings in the project are laid out.

The ids must not move. In this file mCallback53 keeps id 1 and stays the toolbar navigation handler through InputMergerFactory.onNavigationClick. mCallback54 stays 2 on mboundView2, mCallback55 stays 3 on mboundView3, mCallback56 stays 4 on vaccineDate, and mCallback57 stays 5 on btnId. Dropping the third argument is only safe if the new listener always forwards to _internalCallbackOnClick. I need to check that it does, and that nothing still relies on whatever the 1 selected. The dirty-flag masks stay untouched: listeners and watchers are still installed under the 1024 bit, description text under 1538, category titles under 1600, vaccine name under 1540, vaccine type under 1568. Only the helper that does the work changes.

One edge case is feedback loops. The inverse listeners read the field with getTextString and write into fragment.getModel() LiveData, and the model then pushes the value back through setText. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which keeps the cursor and prevents a loop. I should confirm it behaves at least as well as the old helper. A null mFragment in onChange must stay a no-op, and that code isn't changing.

The same swap has to happen in every binding that imports these two classes. FragmentCreateAdditionalContactBindingImpl, FragmentUpdateAdditionalPhoneBindingImpl and FragmentResetPasswordBindingImpl all declare CountryCodeAdapter$4 callbacks and use RegexKt for text, so each gets the same type change, the same two-argument constructor and the same adapter calls. The contact bindings keep their CountryCodePicker import because that widget is really used. I'll search the project for any remaining CountryCodeAdapter$4 or RegexKt references in binding code.

Tests should pin down routing and syncing. Tapping btnId should reach the save branch (id 5). Toolbar navigation should deliver id 1, and the delete button, the category picker and the vaccine date should deliver 2, 3 and 4. Typing in description, vaccineName or vaccineType should update the matching model LiveData. Setting those LiveData values should update the fields without re-triggering a write. The contact and reset-password screens need the same kind of check.